StatsSyncWorker reaches into AppticsCoreGraph through the internal `syncManager$delegate` field and casts the result to SyncManager by hand. Kotlin callers should read the sync manager by a clean, typed name, so the worker compiles cleanly and stays readable.

Right now doWork reads `AppticsCoreGraph.syncManager$delegate.value`, casts it to SyncManager, and calls sync(). A true result maps to Result.success(), anything else to Result.retry(). The dollar-sign delegate name is awkward to use from Kotlin. The cast is also needed, because the field is a raw Lazy. I am giving AppticsCoreGraph public typed `Lazy<...>` fields under plain names, and `syncManager` is one of them. It points at the same delegate, so the instance the worker gets does not change. The worker can then call `syncManager.value.sync()` with no cast, and the SyncManager import is no longer needed.

The success and retry mapping stays exactly as it is. Other callers are being moved off raw delegates at the same time, such as AppticsUser using getUserManager(). Any leftover `$delegate` reads elsewhere still need a look. A test should check that the worker returns success when sync() returns true and retry when it returns false.